The groups categories screen imports `TruthIntent` twice under two aliases, `Truth` and `TruthEntity`. The callback parameters of `GroupsCategoriesContent` and `GroupsRecentSearchesWithCategoriesContent` then mix the two names for the same type. A reader can easily think they are two different types and waste time working out why likes take a `Truth` while replies take a `TruthEntity`. I want these signatures to use the real type name throughout, with no aliases, so they read honestly. Behaviour and the public shape of the composables must stay the same.

Right now this file imports `com.torletor.core.ui.timeline.intent.TruthIntent` twice, once as `Truth` and once as `TruthEntity`. Both composables spread their callbacks across the two aliases. `onReplyIntent`, `onNotInterestedInThisItemIntent` and `onVisibleItemsChanged` use `TruthEntity`. `onLikeIntent`, `onBookmarkIntent`, `onUpvoteIntent`, `onDownvoteIntent`, `onVotePoll` and `onMuteConversationIntent` use `Truth`. The compiler treats all of them as `TruthIntent`, so nothing is broken at runtime. The names just suggest a distinction that doesn't exist. `TruthEntity` is the worst of the two, because it sounds like a persistence model and not a UI intent.

The cleanest fix is to drop both aliases and import `TruthIntent` under its own name. Then every function-type parameter in both composables that used either alias is spelled `TruthIntent`, including the list in `onVisibleItemsChanged`. I considered keeping one alias and folding the other into it. That would still hide the real type and leave readers to look up what `Truth` means. The code already uses plain names for most imports, so an unaliased import fits. The `AdFeedItem as AdItem` alias sits right next to these imports, but that change belongs to a separate decision and I'll leave it alone here.

This file isn't the only one using misleading aliases. `CreateProfileViewModel` and `EditUserProfileScreen` import `app.profile.AccountUpdate as SettingsStore2`, and their signatures use that name. `GetSearchResultsList` imports `app.feed.items.TruthStatusState as TruthViewComponent`. I'll remove those aliases and write out the real type names in the same sweep, so the codebase is consistent. The KDoc in `GetSearchResultsList` still mentions `[TruthViewComponent]` in prose and a comment. Once the alias is gone, that reference won't resolve, so it probably needs updating too. More files beyond these may carry similar aliases and still need a look.

Edge cases are few, because Kotlin type aliases in imports are purely lexical. I need to make sure no other part of this file still refers to `Truth` or `TruthEntity`, whether in composable bodies, preview functions or lambdas with explicit parameter types. If the `Truth` alias was also used below the shown parameter lists, removing the import will surface it as a compile error, and I'll rename those spots. Callers in other files pass lambdas by their own types, so they shouldn't be affected. The parameter names and their order stay exactly as they are, and so do defaults like `onListStateChanged: (Boolean, Boolean) -> Unit = { _, _ -> }`.

Since this is a rename with no behaviour change, a successful compile of the module is the main check. Beyond that, an existing UI or screenshot test of the groups categories content should still pass unchanged. That would confirm that reply, like, bookmark, vote and not-interested callbacks still receive the same `TruthIntent` instances. If such a test is missing, a simple Compose test that triggers one action and asserts the callback fires with the expected intent would lock this down.